Several screens still refer to their views through the old Hungarian-prefixed view IDs: rvSections, tvSetTitle and bSave in the nested-modifiers screen, plus similar names in dish details, the comment dialog and settings. The layouts are moving to descriptive IDs with no type prefix, such as a sections list, a set title and a save button. The Kotlin code has to follow, so the generated bindings resolve and the project compiles again. Behaviour must stay exactly as it is today. This is a naming cleanup so the code reads consistently and new contributors don't have to decode type prefixes.

NestedModifiersFragment reaches its views through FragmentNestedModifiersBinding. It uses rvSections for the RecyclerView that gets the Epoxy-style controller. That same view is used in getRequiredViewAtPosition for its LinearLayoutManager, for scrollToPositionSmooth when a required set is still unfilled, and in onDestroyView, where the adapter is nulled. tvSetTitle holds the modifier title and is the target of the line-count and auto-size logic in setupViews. bSave carries the debounced save click. setTitleToolbar already uses a descriptive name, which is one sign of where the naming convention is heading.

The layout XML is being renamed to sectionsList, setTitle and saveButton. View binding generates fields from the IDs, so the old field names stop existing and every reference has to move. I'm doing a plain rename of the accesses and not keeping aliases or wrapper properties. Extra indirection would only hide the mismatch and defeat the point of the cleanup. ResourceIds.tvRequired lives inside the row layout, not this fragment's layout, so I'm leaving it alone. Whether it gets renamed too is something I still need to check in the row XML.

One small hazard is that the binding now has a field called setTitle. Inside setupViews it is always reached through binding.setTitle, and there is a local function named setTextSize, so nothing is shadowed. I still want to re-read the apply block carefully, because `this` there refers to the TextView. The behaviour itself doesn't change. The laid-out check, the layout-change fallback and the none versus uniform auto-size choice all stay as they are. Only the receiver names change.

The same sweep also touches DishDetailsFragment (sectionsRecycler, orderButton, unavailableSeeMore and the banner controls), CommentDialog (commentInput, backIcon, shadeView, rootView) and SettingsFragment (dietaryPrefs, name). Each of those needs its layout IDs updated together with the code. I should also grep for any remaining findViewById or R.id uses of the old IDs, including tests and other layouts that include these views. No new unit test makes sense for a rename. The compiler is the main check that binding fields resolve. Any existing UI tests that match views by ID need their selectors updated. A quick manual pass should confirm that save still scrolls to and blinks the first unfilled required set, and that long titles still shrink correctly.